The fallback for an unset "app_state" preference is the literal -1, repeated in PlistLoader and in many activities, fragments and the home header. Every reader should share one named default, so that the "no state chosen" value is defined once and cannot drift between call sites.

PlistLoader reads "app_state" with a hardcoded fallback of -1. Only state 1 picks biyun_modules, and anything else, including that -1, leaves the pregnancy-preparation modules selected. The same literal appears wherever the preference is read: MainActivity's check that opens SelectStateActivity, the knowledge fragment and activity that send the state to knowledgeSection2, HomeHeader's wording choice, MineFragment's label, and the cached appState field in MeiyunFragment. Because the default exists only by repetition, a future edit to one copy would make screens disagree about what "unset" means.

I'm moving the value into a single constant in MyConstants, which several of these classes already import, and pointing every read at it, including MeiyunFragment's initial field value. I'm keeping the value -1, so behaviour doesn't change. Each comparison is left as it is, and an unset state still follows its current path. Making a shared helper for reading the preference would be a larger refactor than this needs. A test should check that an unset preference still gives the pregnancy modules in PlistLoader.